The cloud sync code and its tests call the Firebase Realtime Database and DataSnapshot through short, meaningless method names: c(), a(), d(), and a((Object) null) to clear a node. Nobody can read these calls without knowing by heart which overload each letter stands for. A removal looks the same as a listener detach or a child lookup, so mistakes in sync logic are easy to make and hard to spot in review. The database calls should use the SDK's documented, descriptive API names, so the sync behaviour and the tests that check it can be read and trusted.

Today every database access in the sync code and in CloudSyncTest goes through single-letter methods. FirebaseDatabase.c().a() gets the root reference, a(String) moves to a child, a(Object) writes a value, and snapshot.d() reads a value. In FirebaseManager the same letter a does even more jobs: a snapshot's child iteration, setting a value with a completion listener, removing a listener, and removing a node. Only the argument types tell these apart. That is the real problem. In the remove branch of the action sync, wordref.a(listener) removes the node, while wordsRef.a(listener) elsewhere detaches a listener. A reader can't see the difference.

I'll switch each call to its named equivalent: getInstance, getReference, child, setValue, getValue, getChildren, removeEventListener, removeValue, and addListenerForSingleValueEvent for the one-shot read in remoteWords. I choose names by what each call does, not by its letter. The letters are overloaded, so a mechanical search-and-replace would be wrong. Each call site has to be matched by its argument types. The (Object) null writes become setValue(null), which keeps the clearing behaviour in tearDown and in the test that deletes Bookmarks__kiwi. I'm leaving the similar-looking FirebaseAuth.getInstance().b() in tearDown alone. Its meaning still needs a look before I rename it, and it is outside the database API this task covers.

The change has to reach every caller at once, so other files that touch these classes probably need the same treatment. I'll search for remaining lettered calls on DatabaseReference, DataSnapshot and FirebaseDatabase. The existing CloudSyncTest cases are the check: the round trip of remote add and remove for kiwi, the restore screen reading Verbs__run, and tearDown wiping the root. They should pass unchanged in what they assert. That shows the renamed calls write, read and delete the same nodes as before.